When a test drives the app through a long stretch of frames paired with real wall-clock time, such as a sleep timer's minutes, the harness parks the test thread for the whole span, so the test runs for that long. Real waiting should stop after a few seconds. Anything longer should count as idle time for the app's threads, so such tests finish quickly.

Right now `frames(ms, real)` steps through `ms` in 50 ms frames. After each frame it draws, idles the main looper, pauses the Choreographer, runs `hostWork()` when an app is present, and then parks until the machine's clock reaches `real + min(t + 50, ms)`. So a long simulated span, like several minutes of sleep timer, makes the test actually sleep for all of it. The app's threads only need real time to time their own short work. A long wait is time they idle anyway, so matching it in wall-clock time adds nothing.

I'll cap the target offset at 5000 ms inside the `ahead` calculation. Every frame keeps drawing and running host work, but once the target reaches the cap, `ahead` turns non-positive and parking stops. Calls with `real == 0` behave as before, and so do spans of 5 s or less. I'll update the doc comment to describe the cap. A test should check that a multi-minute `frames` call returns in about 5 s of wall time and that the frame work still runs.